Visibility toggling currently goes through a helper class named ViewUtils2, and many screens, dialogs and view holders import it. The helper should be referred to under the plain name ViewUtils everywhere, so that every caller agrees on one utility name.

In TextInputDialog, an empty or null builder title hides mTvTitle through ViewUtils2.setVisibleState(mTvTitle, false). A non-empty title shows the view and sets its text. The same helper is used for visibility in many places: BaseChatFragment, BindPartnerInfoActivity, ConversationViewHolder, VoiceReceiveViewHolder, ConversationSourceViewHolder, DialogActivity, UserDynamicViewHolder, LockActivity (which also calls setInvisible), MeFragment and SettingActivity, plus other files. The work is a rename of the class reference, and every caller has to move together.

This is a pure rename, so behaviour should not change. In this dialog only the import and the two setVisibleState calls change, and the title logic stays as it is. I still need to confirm that ViewUtils has setVisibleState and setInvisible with the same signatures and semantics. I also need to check that no file is left importing ViewUtils2, and to update the ConversationSourceViewHolder comment that names the class. A compile of the whole project covers most of this. A quick check that an empty title still hides the title view is worthwhile too.